The checklist fragment spells its editability flag "edittable", and the header's expand icon variable is spelled "iconDrawble". The typos run through the state-handling doc comment and every field binder, so the code is harder to search and read, and they invite new code to copy the wrong spelling. Rename both to the correct spelling ("editable" and "iconDrawable") so the field matches the "editable" property it feeds on each editor view. This is a rename only. Checklist state handling, the button and menu behaviour, and the expand/collapse icons must not change.

The fragment holds a private var `edittable`, which starts out true. `setChecklistState` sets it from the new state string. When the state is "VALID", the edit menu item is shown, the button becomes "send", and the flag is false. In the other two branches the flag is true and the button reads "check validity", or the flag is false and the button is hidden. Each branch then calls `groupAdapter.notifyDataSetChanged()`. That rebind makes every item's bind copy the flag into its editor view's `editable` property: the checkbox, date, date-time, gallery, int, radio, select, signature and text editors. So the misspelled name sits right next to the correctly spelled property it assigns to, as in `editorTxt.editable = edittable`, which looks odd and is easy to mistype.

There is no behavioural bug here. The need is purely for readable, consistent naming. The doc comment above `setChecklistState` repeats the misspelling twice, so it should be corrected too. Separately, `bindIcon` in the header item uses a local `iconDrawble` for the chosen expand-less or expand-more drawable. That is a second, unrelated typo in the same file and worth fixing in the same pass.

I'll rename the field to `editable`. One might worry about shadowing, because the binders assign to `viewHolder.editorX.editable`. Those references are qualified through the view holder, though, so the unqualified right-hand side `editable` still resolves to the fragment field. That holds as long as the item classes are inner classes, or otherwise reach the fragment's state, the way they already reach `edittable` and `checklistEntry` today. I need to confirm that none of the item classes, or their enclosing scopes, declare their own `editable` member or local that would capture the bare name first. If any item class does, I'd qualify the reference with `this@CheckListFragment` rather than choose a different name. Since the field is private, no other class can refer to it, so the rename stays within this fragment. I'll still search the project for "edittable" and "Drawble" in case the same misspellings appear in other files, layouts or strings that should be fixed consistently.

The alternative is an IDE rename versus manual edits. Either works, but every occurrence has to be covered: the declaration, the three assignments in `setChecklistState`, the nine binder assignments, and the two comment mentions. Any occurrence I miss outside the doc comment becomes a compile error, since the old name no longer exists. For `iconDrawable` the scope is a single `let` block, so it is trivial.

Edge cases are about keeping behaviour identical. The initial value stays true, the branch conditions on `newState` stay the same, and every binder still sets the editor's `editable` flag before setting values. The recycled-holder handling, which sets the value even when it is null, is untouched. `bindIcon` still chooses the less or more icon from `expandableGroup.isExpanded` and makes the icon visible.

For verification, the project compiling is the main check. A fragment or UI test would need to switch the checklist through its states and assert each editor's `editable` flag. After a state that isn't "VALID" but takes the first branch, editors should be editable. After "VALID" or any other state, they should not be, and the menu item and button visibility should match. A header test could confirm the icon resource flips with expansion. These tests would guard against accidental shadowing changing which `editable` gets read.